`CommonResp` now takes a type parameter, and the Kotlin callers that still declare the bare `CommonResp?` type no longer compile. The deal record detail screen and its siblings need to build again, with their loading and sharing behaviour unchanged.

In this activity, both the share-building block and `getDealRecords` declare `var commonResp: CommonResp? = null` inside `doAsync`. Each then fills it from a Retrofit call and checks success. Kotlin has no raw types, so once `CommonResp` is generic, every such declaration is a compile error. The same pattern appears in many other activities and lambdas, including `AddShareUiLambda`'s constructor parameter. All of them need the same fix.

I could pick a concrete type argument per call site. That would mean pinning down what each endpoint's `data` holds and what `RetrofitManager.transFormer` returns, which is more than this fix needs. A star projection, `CommonResp<*>?`, keeps the current untyped handling. Reads of `data` come back as `Any?`, as they effectively do now, and existing casts such as `data as String?` still work. One catch: a star projection blocks writing `data`. I still need to check that nothing in these files assigns it, and that the value `transFormer` returns is assignable to `CommonResp<*>?`. A test only has to confirm that the project compiles and that records load, failure stays handled, and sharing still works.